App carries two leftover entry points, a "page stack" accessor and a tab-switch method, that only forward to the app instance and to startPage. They make the API look bigger than it is and hide what actually happens. Callers should navigate through the one real path.

Today App exposes switchTab(index, bundle), which does nothing but call startPage(index, bundle). Its comment even says it is the same as startPage. The companion's getStack() just returns ApiHolder.instance, with a comment describing App as holding a page stack. Neither adds behaviour. The "stack" wording suggests there is navigation state behind them, but nothing here backs that up: startPage ends in startActivity. I drop both, rather than keep them as deprecated shims, because they are pure indirection.

Every caller has to move to ApiHolder.instance.startPage. ToTabClickListener is the one I know of: it switches to tab 1 with an empty Bundle, and that stays exactly the same. I still need to search the project, Java callers included since getStack was @JvmStatic, for any other use of getStack or switchTab. A test should check that the tab click still starts page 1 with an empty bundle.